When an attachment opens in the embedded document viewer, its download address goes into the viewer link as-is, so any query of its own would leak out of the url parameter. Also, after the activity is recreated, resuming the app still reaches the old, destroyed WebView and reloads it. The viewer should get an encoded address, and resume should touch only the live activity.

Today the attachment branch of the WebView client builds the viewer link by plain string concatenation. If the download URL carries a query or an ampersand, the viewer reads those parts as its own parameters. I'll encode the address with Uri.encode instead, which turns every reserved character into a percent sequence. The test's expected viewer URL therefore can't be built by interpolating the raw url anymore. It has to spell out the fully percent-encoded form, with colons and slashes escaped too. Only encoding the query part would not be enough.

The activity registers itself as an observer of ProcessLifecycleOwner, and that owner outlives the activity. After recreate(), onApplicationResume still fires on the dead instance and reloads its WebView. Removing the observer in onDestroy fixes this, which is simpler than checking for a live activity inside the callback. In the resume test I'll keep the shadow of the old WebView, recreate, and re-find test_wv. I record the old reload count before pause and stop. The new WebView should gain exactly one reload on resume while the old one gains none. The same resume path should also close its Realm instance.